The config-screen code refers to Minecraft classes by unclear names such as class_437 and class_2561. These don't match the readable names (Screen, Component, Minecraft) the project now wants to build against. The Mod Menu entry point should use the readable names and keep opening the chosen config screen.

Today the Mod Menu integration returns a factory lambda. It calls Services.PLATFORM.createConfigScreen(parent) and stores the result in a local typed as class_437. If that is null, it falls back to our Vanilla UI. The platform helper's createConfigScreen is being retyped to take and return Screen, and the YACL and Cloth builders move to Screen and Component.literal. So this local's declared type, and the import behind it, have to follow. Otherwise the file won't compile against the renamed API. I'm keeping an explicit Screen type rather than switching to var, so the null check and the Vanilla fallback still read clearly as working on a screen.

The behaviour should not change. The style is still read on each call, and a null result still falls back to the Vanilla screen. Beyond this file, the IPlatformHelper interface probably needs the same signature change. VanillaConfigScreen and the build's mapping setup still need a look. To test, I'd check that everything compiles, that opening the config from Mod Menu gives the screen for the saved style, and that a null result from the platform gives the Vanilla UI.